In the subscription settings screen, the code that refers to the screen itself calls it `listener`. This shows up in the static helpers `updateDeviceIdInfo` and `checkDeviceActivation`, and in the confirmation flow inside `logOut`. The name is misleading because it is not a listener. It is the `SettingsSubscribe` activity, and it sits next to real listener objects such as `AutoplayLicenceStatusListener` and `SettingsRefreshListener`. Readers have to stop and work out which "listener" is meant. The reference should carry a name that says it is the activity. Behaviour must not change. This is part of a wider naming tidy-up across the app.

Today `updateDeviceIdInfo` takes a `SettingsSubscribe` parameter named `listener`. It uses it to read `settingsPrefs`, to fetch the device-id strings, and to set text on `deviceIdInfoView`. `checkDeviceActivation` takes the same kind of parameter under the same name. It uses it to reach `settingsPrefs`, `firestore` and `userId`, and it passes it to a new `AutoplayLicenceStatusListener`. The result is stored in a local that is actually called `firestoreListener`. In `logOut`, a final local `listener = this` is captured by the dialog's click handler. From there it goes to `authUI.signOut` and to `new SettingsRefreshListener(...)`. In all three places the object is the activity. So a line like `new SettingsRefreshListener(listener)` reads as if one listener were being wrapped in another, which is wrong.

The fix is purely a rename to `activity`, both for the two static-method parameters and for the captured local in `logOut`. I considered removing the local in `logOut` and writing `SettingsSubscribe.this` inside the anonymous handler. That would also work, but it would change the shape of the code more than I want for a naming cleanup. Keeping a final local with a clearer name keeps the code's structure the same. The static methods must stay static and keep their single parameter, so callers that pass the activity by position are unaffected.

The edge cases are about scoping. The local in `logOut` has to stay `final` so the anonymous click handler can still capture it. Inside that handler, `this` refers to the handler, not the activity, which is the reason the local exists at all. I still need to check whether `SettingsSubscribe` or its superclasses expose anything called `activity` that the new local or parameter would shadow. A clash there would compile silently but could confuse readers. The surrounding code inside the handler uses `settingsPrefs` directly, and that does not change. The unrelated names, `firestoreListener` and the listener classes, keep their names, and that is the point: after the rename, "listener" means only real listeners.

Since behaviour is meant to stay identical, the main check is that the code compiles. Any existing tests around the settings screen should pass unchanged. If I add a test, it should pin down that `updateDeviceIdInfo` still writes the oreo or non-oreo reset text plus the removal hint, depending on `DeviceID_Type`. A second check would be that logging out still clears `AutoplayActivated` immediately, without waiting for sign-out to finish.